The click listener that opens a custom tab and the share action refer to the theme colour and the share message through hard-coded numeric resource IDs. These break silently whenever resources are regenerated and say nothing about what they point at. They should reference the named colour and string resources, with behaviour unchanged.

Today the custom-tab branch calls getString(2131099753) on the activity context, parses the result with Color.parseColor, and ORs it with -16777216 to force full opacity. The share branch prepends getString(2131820722) to the Play Store URL. Both literals are opaque and only stay correct while the generated IDs never move. Elsewhere in the project the same two IDs are being replaced by R.color.colorPrimary and R.string.share_text, so this file should use those names too. I will also write the mask as 0xFF000000. As an int it is the same value as -16777216, but it reads as the alpha mask that the comment describes.

I keep the existing getString-then-parseColor call and only swap in the symbolic ID, because this is meant to be a pure renaming with no change in behaviour. This file probably needs the app's R class imported, as AdManager does. I still need to check that. A test should show two things: the custom tab's colour carries full alpha and matches colorPrimary, and the shared text begins with share_text followed directly by the store URL, with no separator.